The connect screen's full-screen background box gets its rectangle shape from an opaque field, androidx.compose.ui.graphics.ColorKt.a. A reader can't tell what it is or be sure it is the rectangle shape. Name the shape through the readable Compose accessor, matching the other screens.

Right now the connect screen builds a fillMaxSize box and paints the theme background behind a shape. That shape is stored in a local called rectangle, typed a2.d_2, and read from ColorKt.a. Nothing in the name a says it is a rectangle shape; only the local's name and the nearby comment suggest it. That makes the code fragile to read and easy to misunderstand. The Plex screens, the library screens and the series detail card all use the same ColorKt.a pattern, and they are moving to named entry points. So I want this file to read consistently with them.

I'll fetch the shape through RectangleShapeKt.getRectangleShape() and leave the local, its type and the background call as they are. The rendered result should be identical, since both should yield the same rectangle shape. That is worth a quick check: the screen still fills and paints its background edge to edge, with no clipping or rounding.